The home feed's pull-to-refresh test checks only that the feed keeps six entries after a refresh and after a failed one. It never covers what happens when a reload returns no hot rooms. In that case the horizontal hot-room strip and its header should both disappear, while the listed feed nicknames stay visible. A failed reload should still keep the current rows and stop the spinner. I want the test to pin down this empty-hot-row behaviour and the keep-rows-on-failure behaviour by the actual nicknames shown, not by a count.

The test currently removes one replay from the backend state, pulls the swipe-refresh view and asserts a feed size of 6. It then fails `new_indexs` with a 500, pulls again, and asserts 6 again, a null error state, and that the spinner has stopped. A count of 6 says nothing about which rows are present. It also never exercises the case where the `rooms` array comes back empty. That case matters because the hot strip (`rv_hor`) and its header (`ll_hor`) should collapse instead of leaving an empty band.

I'll clear `rooms` in the backend state rather than trimming replays, pull, and assert two things. The feed nicknames should read "阿豪", "LOL老王". Both `rv_hor` and `ll_hor` should be GONE. After the forced failure the nicknames must be unchanged, `a.state()` must stay null (no error view over existing content), and `isRefreshing` must be false. I'll use `assertFalse` with an imported `SwipeRefreshLayout` instead of the fully qualified `assertEquals(false, …)`.

The `pull()` gesture jumps straight from y=10 to 900 in one MOVE. SwipeRefreshLayout probably needs an intermediate move past its touch slop to begin dragging before the large move counts as overscroll. A single jump may not reliably start a refresh, so I'll add a MOVE to 300 before the 900 one. I still need to confirm that the home fragment actually hides both views when the rooms list is empty, since the test now depends on it. The `nicks()` helper the assertions use also needs to exist or be checked.